The block-place hook looks up the time-travel host twice, once for the future branch and again for the past branch, under two names (`future` and `host`) for the same object. This duplication makes the method harder to read. It should fetch the host once and reuse it, with no change in behaviour.

After recording the PLACE_BLOCK event, the method calls TimeTravelHost.get() and stores the result in a local named `future`. That local is used for the future-journal record. A few lines later it calls TimeTravelHost.get() again into `host` for the past-instability branch. Both branches guard on null and on rift$player, which is stored by the HEAD hook rather than passed in. The two lookups are presumably the same object, so the second call adds nothing. The name `future` is also misleading, because it is the host and not anything specific to the future. I'll keep one `host` local, declared at the first lookup, and use it in both branches. I'm keeping the separate null checks instead of merging everything under one outer `if`, because each branch still needs its own Rift.isInFuture or Rift.isInPast test.

Edge cases: if get() returns null, both branches still skip exactly as they do now. I'm assuming get() has no side effects and returns the same value within one call. That probably holds, but I'll confirm it before relying on it. Nothing else needs to change; the similar tidy-ups in the anchor block and the save routine are independent. A test should check two things. A placement by a player in the future still writes to that player's future journal with the visit's years. A placement by a player in the past still adds 1 to instability.